The screen initializers still implement the unclear types c_2 and b_2 through an opaque method a(host). They should implement the Mobile Ads SDK's initialization-complete listener directly, so readers can see what the callback is for and the code builds against the real ads API.

HomeInitializer is a stateless singleton that implements c_2. Its a(b_2 host) passes host straight to DorteTec_HomeActivity.onAdInitialized. The names c_2 and b_2 say nothing. In practice this is the ads-initialization callback, so the class should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays a one-line forward, and the javadoc should name the new method. I could keep the g4 types, but that keeps the ads SDK hidden behind names nobody understands.

The same pattern runs through every per-screen initializer: NetRunRate, BattingAverage, BattingStrikeRate, the three Bowling ones and NetRunRatePerOver. They all need the same switch. The static receivers (onAdInitialized, onAdsInitialized, ignore, applyWindowInsets, initScreen) probably have to accept InitializationStatus now, and the call sites that pass INSTANCE to MobileAds initialization need a check too. A test should confirm that onInitializationComplete forwards the same InitializationStatus object to each activity's hook.